Two account tests, FerryAccountTest and StartAccountTest, each repeat the same few lines: they wait for the app's common dialog and dig out its message text from beside the OK button. Pull this into one shared test step so the lookup lives in a single place and new tests can reuse it.

Right now, both account tests assert that Host.idleUntil sees ShadowDialog.getLatestDialog() showing. They then find R.id.tvOkay, cast its parent to ViewGroup, and read child 0 as a TextView. That layout assumption, that the message is the first child of the OK button's parent, is copied in each test. If the dialog layout changes, every copy breaks. The Steps object already holds shared flows like googleSignIn and county selection, so a helper there fits.

I'll have it return the message string rather than assert on it. That way callers compare it against whichever activity's getString (boat or start). For a missing dialog I'll use check, which throws with "no dialog shown" instead of failing a bare assertTrue. The ViewGroup and TextView imports move into Steps, and the tests drop them where they are no longer used. FerryAccountTest probably still needs TextView for other checks. The existing recaptch_attempts assertions then pin down the helper's behaviour.